The theme palette colours are exposed as top-level vals with capitalised names such as MangoBackground, TextPrimary and ArcAccent. That breaks Kotlin's naming convention for properties and clashes with the project's lint rules. The palette should use lower-camel names, one per role, and every screen should keep rendering exactly as it does now.

The DetailScreen root Box fills the screen and paints MangoBackground behind the detail content. The colour palette is being renamed to lower-camel properties: mangoBackground, textPrimary, arcAccent and so on. Once that happens, the old name no longer resolves and this file stops compiling. The fix here is small: change the import and the one use in the background modifier to mangoBackground. I am not keeping deprecated aliases under the old names. That would leave two spellings for each colour in the codebase. The rename is mechanical, and it is already being done at every call site, as in HomeScreen, SeasonChip, SettingsScaffold and FilterPill.

Other imports in this file are untouched. MangoMotion and MangoDimens elsewhere stay capitalised. They are probably objects, not colour vals, so they are outside this rename. I still need to check that nothing else in this file references an old colour name. No behaviour changes, because the value is the same colour. A test only needs to confirm the project builds and the detail screen background renders unchanged.